PackageItemPurchaseHandler does not compile. Its constructor assigns all its captured fields and only then calls the superclass constructor of ph.l_2 at the end. Java needs the superclass call first, so the class must build again before the purchase flow can be used or tested.

The constructor of PackageItemPurchaseHandler stores each argument in its field: $type, $billing, $cafebazarViewModel, $state, $quantity, $count and the rest. Only after all of that does it call super(1). Java requires an explicit superclass constructor call to be the first statement. javac rejects this ordering, so the class cannot compile, and probably nothing that references it can either. The fix is to call super(1) first and then do the field assignments in their current order. The argument 1 stays as it is; it probably gives the arity of the ph.l_2 base, which matches the oh.l_2 interface.

I don't want a static factory or a restructured class. The assignments have no side effects and do not depend on the superclass state, so moving the call up does not change behaviour. Other classes in the project may have the same super-after-fields pattern, so they still need a look. The main check is a successful compile. A small test could also build a handler and confirm the fields hold the values passed in.